The New EJB wizard currently opens directly on its finish page and forces the user to finish. There is no way to name the bean or set its options before it is generated, and the summary has no bean state to list. The wizard should first show the EJB type, name and options page, then a summary of the bean to be created. Every bean except a message-driven one should default to having remote views. A bean should take its module's EJB version, or the default version when the module has none.

Today the wizard resolves the EJB type from the parameters, builds a single `EjbFinishPanel` step on a fresh `Namespace`, and calls `setMustFinish(true)` so the user cannot back out of the summary. The `NewEjbState` goes to the generator with whatever remote flag and version it already had. If the module supplied no version, that value stays null.

I plan to add an `EjbTypePanel` step ahead of the finish step, passing the wizard and state, with its own help topic. Before that, I set `setRemote` to `getEjbType() != 4`, since type 4 is probably the message-driven type, which has no remote views. When `getEjbVersion()` is null, I fill it from `EjbAppManager.getDefaultEjbVersion()`. The summary page needs to read the bean states from the namespace. So I create the `Namespace` up front, register the state as a singleton list through `CmpProperties.setEjbStates`, and hand that namespace to the `FSMWizard`.

`setMustFinish(true)` goes, because the first page is no longer the finish page. The name page is entered while the `FSMWizard` is still being built, and it probably reaches back through `_wizImpl` to tell the wizard it need not finish. `_wizImpl` would still be null at that moment, so I assign a plain `FSMWizard` first and replace it once the real one is built. How `EjbTypePanel` uses the wizard still needs a look.

A test should pin down these points:
- The wizard opens on the type page and then reaches the summary.
- A message-driven bean has remote turned off, and other types have it on.
- A missing version becomes the default, and an existing version is kept.
- The summary lists the one state.
- Cancelling still returns false without generating anything.